The class that adds device details to the crash reporter's custom keys is written against opaque type and method names (`i.r_2`, `l_2`, `j`, `g.j.d.l.k.a`, the method `a`, and a nested `receiver.a.a.d` call). These do not match the public Kotlin runtime, Crashlytics key builder or Play Services availability APIs. As a result, the class is hard to read and does not line up with the libraries the app links against. It should use those public APIs directly. It must still report the same keys: locale, screen density, email, Play Services availability, and OS version with an "Unknown" fallback.

Right now `DeviceInfoReporter` extends a class called `j` and implements `l_2<g.j.d.l.k.a, r_2>`. Its single override is `a(receiver)` and it returns `r_2.a`. It works out the locale from the configuration and writes it with `receiver.a("Locale", ...)`. It also writes email, Play Services availability and OS version through `receiver.a`. Screen density is the odd one out. It is checked with `checkParameterIsNotNull` and then written through `receiver.a.a.d("Screen Density", Float.toString(density))`. Availability comes from `g.j.b.c.e.c.d_4.d(app, g.j.b.c.e.d.a_4)`, and an unused `availabilityField` is read alongside it. None of these names says what it is, and the class can only be understood by matching shapes. The related error-handling consumers and actions need the same treatment. There, `a` becomes `accept`, `l` becomes `postValue`, `Unit.a` becomes `Unit.INSTANCE`, and the Rx chain gets `subscribeOn`/`observeOn`/`subscribe`.

I'll base the class on `kotlin.jvm.internal.Lambda` and implement `Function1<KeyValueBuilder, Unit>`. The override becomes `invoke`, and it returns `Unit.INSTANCE`, so the lambda has the signature that Crashlytics' `setCustomKeys` builder expects. Every write goes through `KeyValueBuilder.key`. For density I'll use the float overload instead of stringifying first and reaching into the builder's internals. That removes the special case: there's one path for all keys, and the value is now recorded as a float such as 2.75. Availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, and I'll drop the unused field read. I won't add a wrapper or adapter layer. The goal is to call the real APIs, not to hide them again.

I'm keeping the behaviour otherwise the same. The null check on the receiver stays. The locale derivation stays as it is, and so does the "Unknown" fallback when `os.version` is missing. The key strings "Locale", "Screen Density", "email", "Google Play Services Availability" and "Os Version" keep their exact spelling and case, so existing dashboards keep grouping on them. I still need to check the call site that passes this lambda to the Crashlytics builder and the constructor that sets `$application`. Those should accept the new generic types without a cast.

A test should build the reporter with a stub application and run `invoke` against a recording `KeyValueBuilder`. It should assert that all five keys are present. It should check that "Screen Density" is stored as a float equal to the display metrics density, and that "Os Version" reads "Unknown" when the system property is cleared. The test should also confirm that the return value is `Unit.INSTANCE` and that a null receiver fails the not-null check.